The map click handler for cloud services does not build. When a tap hits exactly one cloud service, or several, the handler relies on RxJava calls and imports whose names (such as `io.reactivex.i` and `io.reactivex.d.f`) do not match the library's public API. It also calls a detail-panel accessor on the UI manager that is being renamed. The behaviour should stay the same: a single hit with state 1 opens the service detail, several hits open the choice dialog, and any other state shows the "please wait" toast. This matters because the cloud-query screen cannot ship while this file fails to compile.

Today the click listener in `CloudServicesOnMapMgr` checks `info.haveMoreSelected()` and then branches on `clickInfoList.size()`. For exactly one hit, it wraps `arg` in a stream and hands it to a callback. If `bean.state == 1`, that callback calls `hiddenLayout()`, then shows the cloud service detail and fills it with `CloudMod.Normal`; otherwise it toasts "正在分析中，请等待……". For more than one hit, it emits `Integer.valueOf(1)` and builds a `CloudClickSelectDialog` whose `choice` callback follows the same state rule. The trouble is that the stream is written against names that are not RxJava 2's public API: `i.a(...)`, `.b(io.reactivex.a.b.a_2.a())`, `.b(new f(){...})`, plus the imports `io.reactivex.i` and `io.reactivex.d.f`. I can't tell what those short names are meant to refer to, so I won't build on them.

I'll state the intent in the real API: `Observable.just(...)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer(){...})`. I'll import `Observable`, `Consumer` and `AndroidSchedulers`. The related files are being converted the same way. There, `i.b(...)` becomes `Observable.timer`, `.a(mainThread)` becomes `observeOn`, and the `k`/`j` emitter pair becomes `ObservableOnSubscribe` and `ObservableEmitter`. Matching that keeps the codebase consistent. I keep the main-thread scheduler because the callbacks touch views and dialogs.

The UI manager accessor is also changing. One of the other files moves from `getCloudAnalyseResultMgr()` to `getCloudAnalyseDetail()`, and this file should call `getCloudServiceDetail()` instead of `getCloudServiceDetailMgr()`. Both the single-hit branch and the dialog's `choice` branch need updating. I still need to confirm that the UI manager exposes `getCloudServiceDetail()` with the same `showLayout`/`setData` signature. The order `hiddenLayout()` then `showLayout()` then `setData(...)` must not change, because the comment says `hiddenLayout` detaches the layers and saves the camera for `showLayoutFromStack`.

One thing still needs a look after this. The anonymous `Consumer` classes keep their bodies in methods named `onServiceChosen(CloudService)` and `showChoiceDialog(Integer)`, not in `accept`. With a raw `Consumer`, that probably won't compile, and the bodies would not run on emission. They should become `accept` with a matching parameter type. A test should tap one state-1 service and check that the detail layout opens with that bean. It should tap a service in another state and check that only the toast appears. It should tap overlapping services and check that the choice dialog lists them and that picking one follows the same state rule.